The appointment list rows load the cover, home-team logo and away-team logo through chained calls with short, unclear names (e.d.a.c.f, q, c, H behind an e.d.a.h cast). Nobody can tell at a glance what they do. They should read as plain Glide image loads, with the same center-cropped result, so the row binding is easy to maintain. The order screens should follow the same style.

In AppointViewHolder's bind code, each of the three ImageViews is loaded with a chain: a call to e.d.a.c.f on the view, then q with a source, then c, then a cast to e.d.a.h and H on the view. The cover gets an empty string, and the logos get event.getHomeTeam().getIcon() and event.getAwayTeam().getIcon(). My reading is that this is probably Glide's with, load, centerCrop and into. The cast to e.d.a.h only exists so H can be called, which makes the code hard to read and easy to break. I'll write each one as Glide.with(view).load(source).centerCrop().into(view). I'll fully qualify com.bumptech.glide.Glide here and leave the imports alone. The arguments stay exactly as they are, including the empty-string cover, so no row changes what it shows. I won't add placeholders or alter the cropping.

OrderObserver uses the same chain, and BettingOrderAdapter a near-identical one that starts with e.d.a.c.e instead of e.d.a.c.f; both get the same rewrite, with a Glide import replacing e.d.a.h. A test should bind a SupportEventCell and check three things: all three views get a center-cropped request for the expected sources, the empty cover URL doesn't throw, and the id and team-name text bindings are unchanged.